The type that carries the screen and device-frame rectangles from ThemeView.computeFrameRects is named RectPair, which says nothing about what it holds. Give it a name that says it describes a screen/cover layout, and update every user so the project still builds.

In CoverView, the `layout` field and the local `targetRects` in the layout code are both typed as RectPair. The same type is returned by ThemeView.computeFrameRects and by the capture path's computeLayout. Its two rectangles are not interchangeable: src is the game screen and dst is the outer device frame, both in view pixels. The generic name hides that. I'm giving the type a layout-specific name, CoverLayout, and documenting what src and dst mean. That is clearer than keeping RectPair and adding comments at each use site.

This is a pure rename. The fields and the way CoverView reads them should stay as they are. Every reference needs updating together: CoverView's field and local, ScreenPreviewView's result, ActionClickListener2's capture layout, and the cast in CaptureCallback's kind 5. Other helper renames are landing in the same sweep. A compile check plus a quick look that cover animation and screen capture still use dst and src the same way should be enough to verify it.